API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9. Nobody can tell which Android release each check means without looking it up. The checks should read as named releases, so the guards are easier to review and get right, and nothing about runtime behaviour should change.

In SdkUtils, the code that resolves the default handler for activityIntent and lists every matching activity guards its use of PackageManager.MATCH_ALL with SDK_INT >= 23. On older releases it passes 0 as the flag instead. The comment tells the reader that 23 is where MATCH_ALL starts listing every handler, but the literal itself says nothing. The same pattern shows up elsewhere, for example the API 9 check in ThreadPoolUtils around allowCoreThreadTimeOut. I'll use Build.VERSION_CODES.M, which is the named constant for 23. I'm not adding a helper like isAtLeastM(), because a plain comparison against the platform constant is what lint and readers already expect, and it keeps the change mechanical.

The value has to stay 23, and both guards must keep >=. If that holds, devices on API 23 and above still get MATCH_ALL, and older devices still get the 0 flag. I also need to check that the file imports Build. Other files probably have similar literals, and those should be converted to the matching constant the same way. Since behaviour does not change, existing tests only need to keep passing, at both 22 and 23.